The three log calls in the service-binding code of AuthClient pass a hard-coded "AuthClient" string as their tag instead of the class's shared log tag. Their tagging should match the rest of the class, so that log filtering stays consistent and a later rename of the tag covers these calls too.

The binding method checks whether OLD_PACKAGE is installed, and otherwise whether PACKAGE is. It sets the intent's package to one of them (PACKAGE when neither is found) and logs which case it hit. Each of those Log.i calls uses the string literal "AuthClient" as its tag. Elsewhere the class probably logs through a TAG constant. These literals duplicate that value, and if TAG is ever changed or differs from "AuthClient", these messages land under a different tag than the rest of AuthClient's output.

I'll swap the literal for TAG in all three branches and leave the message text, the branch order and the setPackage and bindService calls untouched. Before doing so I still need to check that TAG is declared in this class and what its value is. If it isn't "AuthClient", the tag these lines print under changes, and anyone filtering on the old string would need to know. Nothing else should need to change. There is no real behaviour to test beyond confirming that the code compiles and that the three messages appear under TAG.